Our callback interfaces use different method names for the same idea: `PairCallback` and `ResultCallback2` declare `accept`, while emoji, fans-list and following code implement and call `onCallback`. Those do not line up with the interfaces, so the emoji panel's click forwarding probably does not compile. Every implementer and caller should use one method name, `onResult`, so emoji picks and the delete button keep reaching the panel's listener.

Today `EmojiPageFragment` sets up two anonymous `PairCallback<EmojiData, EmojiItem>` listeners, one on `emojiAdapter` and one on `gridAdapter`. Each has an `@Override` method named `onCallback` that forwards `first` and `second` to the fragment's own `listener.onCallback`. The delete button calls `listener.onCallback(null, null)`. The `PairCallback` interface declares `accept`, so those overrides do not match anything in it. The fix is to settle on one name, `onResult`, in the interfaces and everywhere they are used. I prefer that to reverting the callers to `accept`, because `onResult` also fits the other result callbacks being aligned. In this file I rename both overrides and all three forwarding calls.

The forwarding must not change. Both listeners stay null-guarded, and null for both arguments still means delete, not an emoji pick. `EmojiAdapter` always passes null for the `EmojiData` argument, so receivers must not depend on it. Other implementers and callers also need updating, including `EmojiPanelManager`, `EmojiAdapter`, the Kotlin relation activities and the fans and following fragments. Any remaining `accept` or `onCallback` usages still need a look. A test should check that a tile click reaches the fragment listener's `onResult` with the same item, and that the delete button delivers (null, null).